The flashlight's mode report should fire only when the light has actually stayed on for three seconds. Today, turning the light off early still sends the report, and switching it on repeatedly can send several. Each continuous "on" period should produce at most one report.

Every turn-on calls startOffCountdown, which builds a new CountDownTimer for 3000 ms and stores it in offTimer. Its ticks do nothing, and only onFinish reports the selected mode. The old timer is simply overwritten, so it keeps running. Only the newest one is ever cancelled, and only in x(). The turn-off path, probably turnOffLight, resets the icon and closes FlashController but leaves the countdown running. Because of this, turning the light off within three seconds still reports, and quick off-and-on cycles stack several timers.

I'll cancel any existing offTimer at the start of startOffCountdown and in the turn-off path, checking for null because the light may be turned off before it was ever on. Keeping one field and cancelling it in both places is simpler than tracking a list of timers. x() already cancels the current timer, so it can stay as it is. I'll also update the comment. A test should check that turning on and then off within three seconds sends no report, and that turning on twice quickly sends exactly one.